Adding a point on a curved self-loop near its source half puts the new bend on the wrong side of the existing bend. Copying a loop that has never been routed also goes wrong. Both should behave sensibly, with the inserted bend ordered correctly and the copy routing from its own points.

Today hitSegment flattens the whole route and numbers the flattened pieces, returning the first one within 5 units. segmentIndexAt just delegates to it. So the index counts flattened fragments, not route segments. On a curve it can be far larger than bendCount() + 1, and addPointAt puts the new bend in the wrong place. On a curved loop, a point a quarter of the way from the source should land before the single bend, giving (5,162)(10,150). I want segments numbered by the real path pieces. A quadratic drawn around a bend splits at its midpoint, with its first half counting to the segment before the bend and its second half to the one after. I also want the nearest segment, not the first hit. segmentIndexAt uses no distance limit. hitSegment keeps the 25 squared-distance limit. I'll measure distances on the flattened halves.

Separately, in CurvedConnector the loop routing adds a default bend from getSource() when bendCount() is 0. A copy that is in no graph has no source, so that step must be skipped when getSource() is null. Tests should pin down that such a copy has bounds (0,0,1,1) and zero bends. I'll also add a check that a loop's intersects covers its bounds.